After an update APK is downloaded, the install step fails because the app looks for the APK file at the wrong path. The path it installs from should be exactly where the download was saved. The download location should be the download directory itself, not a file inside it.

In onStartCommand, apkPath is built by concatenating DownloadStorage.getDownloadDirectory() with DownloadConstants.apkFileName. There is no separator, so the file name is glued onto the last directory name. That path points to a file that does not exist, and installation cannot find the APK. Meanwhile downloadDir, which its comment says is the local download location, is set to the full file path. Whatever uses it as a target directory, probably the downloader, would then treat the APK file name as a folder and nest the file one level too deep.

I add "/" between the directory and the file name for apkPath. I reduce downloadDir to the directory's absolute path. The downloader that consumes downloadDir still needs a look. It should append DownloadConstants.apkFileName itself, so that the saved file and apkPath match. A test should check that apkPath equals the directory, a slash, and the file name, and that downloadDir is exactly the directory.